The click listener for opening a creater's guides keeps its GuideCreaterInfoObserver in a field named `fragment`. The Javadoc has to explain that mismatch, and readers are misled about the field's type. The name should match what the field holds, so the doc note can go.

Right now GuideCreaterEnterClickListener takes a GuideCreaterInfoObserver in its constructor and stores it in a public final field called `fragment`. onClick builds an Intent for CreaterGuidesActivity from `fragment.activity`, puts `fragment.createrId` under the "creater_id" extra, and starts it through the same activity. The only reason the onClick doc mentions the field is to warn that `fragment` actually holds an observer. I'll rename the field and the constructor parameter to `observer` and trim that sentence from the doc. The click behaviour stays exactly as it is.

The field is public, so other code may read `listener.fragment`. I still need to search the project for such reads and update them. The constructor signature is unchanged apart from the parameter name, so callers that construct the listener are unaffected. A test should confirm that a click still starts CreaterGuidesActivity with the observer's createrId under "creater_id".